On the import scheme list, cancelling sharing on a scheme shows the notification "共享成功" ("shared successfully"), the same message that sharing shows. Users get the wrong feedback. The cancel-sharing operation should confirm "取消共享成功" ("sharing cancelled successfully").

In ImptSchemeListPlugin, the after-operation handler covers both sharing and cancelling sharing. On success it calls billList.refresh() and then shows the success notification with the fixed resource "ImptSchemeListPlugin_1", which is "共享成功". That text is correct only for the share operation. The handler already has operateKey, so I can pick the message from it: "share" keeps the existing resource, and anything else gets a new "取消共享成功" string under key "ImptSchemeListPlugin_9". That key has to be added to the imsc-dmw-platform resources. The alternative is a separate branch or a second handler, which would duplicate the refresh and status-column logic for no benefit.

The else branch assumes only two operation keys reach this code. It is probably worth checking which keys actually lead here, because any other key would also show the cancel message. A test should run the cancel-sharing operation from the scheme list and assert that the notification reads "取消共享成功". It should also check that sharing still shows "共享成功".